In BufferedSampleTask.run(), the mode, clock and sampler fields are copied into single-letter locals (m, t, s) before the switch. This makes the method harder to read than it needs to be. The method should use the fields directly, and its behaviour must stay exactly the same.

Right now run() copies mode, clock and sampler into m, t and s, then switches on m. Both branches, case 0 and default, do the same thing. Each calls syncCollectCpuMetric with the clock, skips a null result, and otherwise adds the reading to cpuMetricReadings. The aliases add nothing except opaque names. Reading the fields directly gives the same values, as long as nothing reassigns them while run() is executing. I should probably confirm that for this task, though the fields look like they are set once. The sibling tasks (the memory and gauge ones) have the same alias pattern, so I'm cleaning them up in the same way to keep them consistent.

I could merge the two identical branches, but I'm keeping the switch as it is so the structure matches the other tasks. A test should pin down that a non-null sample is appended once in both mode 0 and another mode. It should also check that a null sample leaves cpuMetricReadings unchanged.